Light and power switches that have an energy meter built in show only their general page and, when supported, the timer page. Users cannot see the meter's history from the switch, even though the data exists. A switch whose meter is an electricity meter should offer that meter's history, and one with an impulse counter should offer the impulse counter's history. The electricity meter and impulse counter details should show their own history pages too.

Right now SwitchDetailFragment's createPage handles only DetailPage.SWITCH and DetailPage.SWITCH_TIMER. Anything else throws an IllegalArgumentException. ProvideChannelDetailTypeUseCase chooses between two fixed page lists for LIGHTSWITCH and POWERSWITCH, depending only on the countdown-timer flag, so a switch with a meter never gets a history page. I am changing the use case to build the list with listOfNotNull. It adds EM_HISTORY or IC_HISTORY according to channel.measuredFunction(). Once that happens, the switch fragment has to be able to create those pages, or it would throw.

I am reusing the meters' page enums and their fragments rather than adding switch-specific history pages. Both ElectricityMeterHistoryFragment and ImpulseCounterHistoryDetailFragment extend BaseHistoryDetailFragment and take their arguments from BaseHistoryDetailFragment.bundle(item.remoteId). That bundle is keyed by the switch's own remoteId, and probably the view models look up the measurements by that channel. I still need to check that they handle a switch channel whose measured function, not its primary function, is the meter. The electricity meter and impulse counter details get the same EM_HISTORY and IC_HISTORY branches, so all three places build these pages the same way.

Edge cases: a switch with no meter keeps exactly its current pages. A switch with a timer and a meter gets three pages, in the order switch, timer, history. A test should check the use case's page list for each combination of the timer flag and the measured function. It should also check that the switch detail creates both history fragments without throwing.